The app has two ways to reach the application object from a Context: the privaRelApplication extension property and a getPrivaRelApplication() wrapper function. The wrapper exists only because the property's getter is given a JVM name, and having both makes call sites inconsistent. Keep a single, plain Kotlin accessor, and have the track recording service use it.

Right now the Context.privaRelApplication extension property carries a @JvmName("privaRelApplication") annotation on its getter. A second extension, getPrivaRelApplication(), just returns the property. The JVM name is probably there to keep the getter from compiling to getPrivaRelApplication and clashing with the function, so each of the two half-exists because of the other. TrackRecordingService calls the function in three places: the lazy repository, restoreActiveRecording when it reads sessionStore.currentUserId, and the owner fallback in the owner/client resolution helper. I am deleting the function and the annotation and keeping the property as the one accessor, since it is the more idiomatic Kotlin form.

This service also has to change its import from getPrivaRelApplication to privaRelApplication and switch its three calls to property access. Behaviour stays the same because both forms cast applicationContext to PrivaRelApplication. Once the annotation is gone, Java callers would see getPrivaRelApplication as the getter name, so any Java code calling privaRelApplication(...) still needs a check. Every other Kotlin caller of the function has to move over too. The main check is compilation. A smoke test that the service still resolves the repository and session store would also cover it.